The shared helper class has grown several differently named methods that appear to do the same job: building a two-string query key, deciding whether a stored value means "true", rounding money to two places, converting stored values to numbers, and reading a string preference. The payment list screen and other fragments each call a different variant, so the same rule can drift between screens and no one can tell which helper is the right one. Each of these operations should have one clearly named helper used everywhere, with no visible change to payment totals, draft handling or dates.

The payment list screen now leans on a mix of GeneralMethods helpers. Keys for the invoice record, payment and breakdown queries come from createKeys. The draft flag is read with getBooleanValue and the SETUPTAX setting with isEnabled. tabletype goes through getIntValue, the net and VAT costs through getDoubleValue, and every displayed amount, VAT figure and total through round. Preferences come from getPreference, and dates that have not been processed are converted with convertDateTime. Other fragments do the same jobs with yet other names: buildKeys and buildQueryKeys for keys, isTrue, stringToBoolean and toBoolean for truthiness, and roundAmount for rounding.

The problem is duplication, not a single broken screen. Each of these operations has several near-copies, so a fix to one copy (say, what counts as a true setting, or how half-cent values round) reaches only the screens that happen to call it. I want one helper per operation, named for what it does. That gives makeStringPairKey for the key pair, isTruthy for any boolean-ish value, roundTo2dp for money, toInt and toDouble for conversions, getPreferenceString for string preferences, and convertUtcToLocal for the date shift. Every call site then moves to those names.

GeneralMethods could keep the old names as thin wrappers that delegate to the new ones. That would shrink the change, but it leaves the ambiguity in place and new code would keep picking whichever name it finds first. Since all the callers are being moved in the same effort, I would rather migrate them and then retire the old variants. Before deleting anything I still need to search for remaining callers in the files I am not touching directly.

The risk is that these helpers were "the same" only by name. I need to compare each old body with its replacement before trusting the swap. For isTruthy that means checking every input this file sends it: a Boolean or a string for draft_invoice, the raw SETUPTAX setting value, and null. The isDraft result decides whether the add button refuses new payments, so a difference on something like "1" versus "true" would matter. For roundTo2dp I have to confirm that round already rounded to two decimals and used the same rounding mode. Otherwise the total, amount paid and remainder labels, and the VAT sum built from rounded per-item values, would all shift. toInt on a missing tabletype and toDouble on totalnetcost and totalvatcost need the same null and string handling as before. convertUtcToLocal has to keep the old output format, because the result is shown directly. getPreferenceString has to return the same value for the currency character, the user identifier, and the client identifier that goes into the fetch URL.

This file keeps its existing flow. Rows without a related_uuid are still skipped, a missing amount still leaves the payment text empty, the inc_vat branch still takes the stored net and VAT costs, and the totals block still adds subtotal and VAT, subtracts CIS and rounds. Only the helpers behind those steps change.

Tests should pin the consolidated helpers directly. isTruthy should get Boolean true and false, the strings "true", "false", "1" and "0", and null. roundTo2dp should get values that land exactly on a half cent, plus negatives, since the remainder can go below zero. makeStringPairKey should produce the same key list the views are queried with today. convertUtcToLocal should get a known UTC timestamp, with the expected local output fixed. A check on the payment screen should confirm that a known invoice still shows the same total, paid and remainder figures.